The click dispatcher in the presentation adapters does not compile, and it blocks the build. Several of its branches depend on types that exist nowhere in the project: the profile-edit request, the location event, the password-toggle reference, the bulletin event and the section-detail fallback. Two live branches also use member names that do not match the classes they touch: the password visibility flag and the privacy preferences adapter. I want the file to build, and the live click kinds to keep working. The unbuildable branches should be kept somewhere for reference, not deleted outright.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` to a screen-specific type. Kind 1 builds a profile modification request through `ScopeLauncher` and `ModificationRequestAction`, using a photo URL read from a lazily provided `UserInfoUiEntity`. Kind 6 emits `LocationEvent.ActionClicked`. Kind 15 tracks an event and then emits `BulletinEvent.ChangeStation`. Kind 16 toggles the password transformation on a `ManageSectionsRef` field. The `else` branch handles every other kind as the section-detail follow/unfollow flow, with its lazy `ConfigHolder` and `FavoritesRepository` lookups. None of these supporting types resolve, so the whole file fails to compile. As far as I can tell, nothing constructs a dispatcher with those kinds either, so those branches are dead weight that breaks the build.

I could write stubs for the missing classes, but that invents behaviour no one has specified and spreads fake types around the tree. Instead, I'll move these branches verbatim into a companion source that the build excludes. The sibling dispatcher in the callbacks package is getting the same treatment, which keeps the code readable without compiling it. In `ClickDispatcher`, the `else` arm becomes `Unit`. The imports used only by the moved branches go with them: `BulletinEvent`, `LocationEvent`, `ManageSectionsRef`, `ModificationRequestAction`, `ScopeLauncher` and `UserInfoUiEntity`.

Two surviving branches also reference members under the wrong names. Kind 3 flips `validation.passwordVisible`, but the validation object probably exposes `newPasswordVisible`. That makes sense, since this screen toggles the new-password field. It then pushes the same object through `validationLiveData`. Kind 10 reads `target.adapter`, where the fragment's field is probably `preferencesAdapter`. It also calls `setSelected(...)` on `PreferencesPrivacy`, where a Kotlin `selected` property assignment fits better. I still need to confirm each name against the real classes before relying on it. The logic itself stays as it is: oppositions are cleared, consents are set, each adapter read is null-checked separately, and navigation runs even with no adapter.

The main edge case is the new `else -> Unit`. Previously, any unlisted kind fell into the section-detail flow, and now it silently does nothing. If some caller does construct a dispatcher with kind 1, 6, 15, 16 or a higher number for the section screen, that click turns into a no-op. So I need to search for every construction of `ClickDispatcher` and check the kinds passed. Imports that the removed branches used, such as `SectionDetailFragment`, `SectionDetailState`, `FavoritesRepository` and `BulletinFragment`, stay for now. They may just become unused warnings, and I should check whether anything else still needs them.

Beyond this file, the build configuration has to exclude the parked sources, probably through a pattern on the unbuilt file suffix. The sibling callback dispatcher also needs its matching import cleanup. Its dead branches pull in `StationDetailLoader`, `BulletinsViewModel`, `SectionsFragment` and similar types.

For tests, compilation of this file is the first thing to pin down. After that, I want three behaviours covered. Kind 3 should invert `newPasswordVisible` and push that same validation instance. Kind 10 should deselect every opposition entry and select every consent entry, and it should still navigate back when `preferencesAdapter` is null. Finally, an unknown kind should neither throw nor cast `target`.